The codebase passes immutable lists of items around through a home-grown ContactList wrapper. Elsewhere, the same data is expected as Guava's immutable list type, and ContactList has its own factory names, such as empty() and q(). This mismatch keeps the two sides from interoperating cleanly and invites ClassCastException in loosely typed callbacks. Code that carries these lists should use Guava's ImmutableList directly and consistently.

LogEventCallback holds its value as a plain Object and casts it by kind. Kinds 0 to 2 pair specific owners with ChangeRecordKey, Contact or ListItem2. Any other kind pairs ItemStore with a ContactList. Its ItemStore constructor takes a ContactList, and the two logging paths cast value to ContactList before calling toString() for the payload. If a caller now hands over an ImmutableList, that cast fails at callback time, which the class doc already warns about. So I change the constructor parameter, both casts and the doc comment to ImmutableList, and import it from com.google.common.collect. The payload still comes from the list's toString(). Guava's rendering of a list may differ from ContactList's, so any consumer that parses the logged payload probably needs a look.

This cannot be done in one file. Every producer and consumer of that Object slot has to switch together. That covers the SwitchableTask, PooledTask, ScottyDownloadFunction and TaskRunnable2 constructors, the onAccountsChanged listeners, and the places that build empty lists with ContactList.empty() or ContactList.q(). A test should build the callback with an ImmutableList under the fall-through kind. It should then check that the code-209 path logs the list's toString() without a ClassCastException.